The junk-scan selection screen references things that do not resolve to one consistent set. It imports its constants from a package that other screens spell differently. It builds its expand/collapse listener and its remove animation from classes with unclear names. It hands DoneAdsActivity extras under names the done screen may not read. As a result the screen does not build cleanly, and the done screen can miss the "nothing to clean" flag or the cleaned size. The screen should compile against the same constants as the other screens, and the done screen should receive exactly the flags it reads.

Right now ChooseScanningJunkActivity imports AppConstants from com.fenraren.cleanfastco.constant. The duplicate-file screen uses the same package, but the boost screen uses constants and another screen uses config. Three spellings of one class cannot all resolve. A single AppConstants under com.fenraren.cleanfastco.Constants is becoming the one home for preference keys, notification ids and limits, and AccessibilityUtils and the boot receiver test already point there. So this screen has to switch its import as well. I'll check that every AppConstants member this screen touches exists in the new class. The class keeps some paired names with equal values, such as PREFS_NAME and PREF_NAME, so older spellings should still resolve.

In initDraw the adapter gets its expand/collapse listener as an anonymous com.a.a.a.a_2.a_3, which is an unclear name. The overridden onListItemExpanded and the adapter's setExpandCollapseListener match the expandable recycler library's ExpandableRecyclerAdapter.ExpandCollapseListener. I'll import that adapter type and name the nested interface directly. The listener bodies, which recount cacheCount from cacheApps when position 0 expands, stay as they are. I still need to confirm that ScanAdapter really extends ExpandableRecyclerAdapter, so the setter accepts that interface type.

The cleaning path sets the item animator to new d.a.a.a.b_2() before setting a 250 ms remove duration, so rows fade out in step with the button. The duplicate-file screen does the same thing and is moving to ListItemAnimator from list.item.animation.effects. I'll use that here too, so both screens animate removals the same way. I'm not introducing a second animator or relying on the RecyclerView default. The existing comment says the remove animator is chosen on purpose to match the button fade, and the duration call stays.

Both intents to DoneAdsActivity need attention. One case is the early exit when CleanUtils.computeSizeCleanSuggested returns 0 for cache, empty-folder and apk items. The other is the result after cleaning, which carries the summed size of selectedCacheApps, selectedApkApps and emptyFolderScans. These switch from EXTRA_NOTHING_TO_CLEAN and EXTRA_CLEANED_SIZE to EXTRA_NO_JUNK_FILES and EXTRA_TOTAL_SIZE_CLEANED. I need to look at DoneAdsActivity to be sure these are the constants it defines and reads with the right types, boolean and long. If the done screen reads under a name the sender doesn't use, the size silently comes through as the default. Other senders to DoneAdsActivity, such as the boost and duplicate screens, probably need the same renaming. The boost screen is also moving from AdHolder.INSTANCE to AdHolder.interstitialAd, and this screen should be checked for the same thing.

A test should pin down that the zero-suggested case starts DoneAdsActivity with the no-junk boolean set to true. It should also check that a finished clean carries the total cleaned size as a long under the key the done screen reads. A Robolectric test in the style of the boot receiver test can capture the next started intent and assert both extras.